In the records list, deleting two cases quickly on a slow network goes wrong. If the second delete is tapped before the first one's answer arrives, the second removal can take the wrong entry off the screen, or fail outright. A case the user never touched can vanish from the list while one they deleted stays visible, even though the backend deleted the right ones. After any number of quick deletes, the list should show exactly the cases that still exist. This matters because users trust the list to show what is saved and may act on what it shows.

In YongHuLieBiaoDetailAdapter, each row's delete button sends the request and, when the answer comes back, runs a callback on the UI thread. That callback calls list.remove(position), where position is the index captured when the row was bound. It does not notify the adapter. It shows "删除成功" and calls onRequestFlag(2), which is the only signal that something was removed.

The problem comes from that captured index. With rows at 0, 1 and 2, say the user deletes row 0 and then row 1 before either answer arrives. The first callback removes index 0, so the old row 1 shifts to index 0 and the old row 2 shifts to index 1. The second callback still removes index 1, which is now the third case. The backend deleted the first two cases, but the local list keeps the second one and drops the third. In other orders the stale index can run past the end of the list and throw.

I want to remove the record itself with list.remove(data), not an index. I considered reading the adapter's current position at callback time. Because the adapter is never notified of these removals, it probably has no correct current position to give, so that would not fix anything. Removing by the object does not depend on indices at all. It does rely on data being the same element that sits in list, or one that is equal to it. That is probably true, since the row is bound from that list, but I should confirm it. I also need the call to resolve to remove(Object) and not remove(int). If the record is already gone, for example because onRequestFlag(2) reloaded the list, remove(data) does nothing and no other entry is removed. That is the outcome I want.

The test needs two delete answers held back at the same time. I will sign in, save three cases, and read their on-screen order with section. Before each delete tap, I post a task to App.handler that waits on a latch, which probably keeps each answer from being handled until I release it. I swipe and delete the top row, then the second row, fetching the second from a fresh jiLu() view. Then I release the first latch and wait until the backend holds two cases and HttpUtil.pending() is zero. After that I release the second latch, wait for one case, and let the screen go idle. A finally block releases both latches so a failure cannot leave the handler stuck.

The assertions check two things. The one case left in the backend must be the third shown. The list on screen must contain that case and neither of the two deleted ones. For the waiting, I will add an await helper that restores the interrupt flag, and an answered helper that polls with a ten-second deadline and then asserts the expected count.